The countdown on the horizontal store recommendation group jumps back to its full lifetime whenever the header is rebound, for example after scrolling it off screen and back. Users see a timer that never really runs down. The countdown should keep counting from when the data first arrived, so the remaining time shown stays correct across rebinds and hides once it runs out.

Right now the bind method in StoreRecommendHorizontalLayoutAdapter calls removeTimer(), parses data.getLifetime() as seconds, and starts a fresh CountDownTimer for seconds * 1000 every time it runs. Lifetime is a fixed value from the bean. So each rebind restarts the countdown from the beginning and loses whatever time has already passed. The fix is to record an absolute deadline when a given bean is first seen and compute the remaining millis against it on every bind. I'll use SystemClock.elapsedRealtime() and not wall-clock time, because it is monotonic and unaffected by the user changing the device clock. I'll keep the bean the deadline belongs to in a field and compare it by reference. If a new StoreRecommendGroupBean arrives, the deadline resets. If the same one is rebound, it carries on.

The timer is then built with the remaining millis. Visibility now depends on millis > 0, so a countdown that has expired while off screen hides the view and doesn't start a timer. A zero or empty lifetime still gives no timer. Reference equality means a refreshed but equal bean restarts the clock, which is probably what a refresh should do. A test should bind, advance time, rebind the same bean and check the remaining time has not reset. It should also check that a different bean does reset it.